On the stock pool list screen, a pool's row shows the scan's progress only if the row is on screen when the progress arrives. With more pools than fit on a phone screen, a row that is scrolled into view after the scan shows no percentage or a stale one instead of 100%. Every row, wherever it sits in the list, should show the last progress its pool received.

Right now the activity's handler throttles progress updates, sending one at most once a second unless progress is past 98. It pushes each update to the adapter as a payload through notifyItemChanged, or through notifyItemRangeChanged for a block of pools. The payload reaches only rows that are bound at that moment. A row that RecyclerView binds later runs the full bind path, which sets the title, the rule text and the rest from RadarItemInfo but nothing for tv_progress. So an offscreen pool loses its progress. I want the progress stored on the model itself, as an unstored `progress` field on RadarItemInfo next to isVisible. The handler sets it before notifying: on the child in subItems when itemIndex > -1, otherwise on the pool, and on every pool in the range for the range message. The full bind then writes "$it%" or null. Keeping it on the model means it follows the item if the list is rebuilt, which a map in the adapter would not.

The test uses a phone-sized qualifier (w400dp-h860dp) and five pools mixing industry and region blocks, with and without a price condition. It runs the scan, then scrolls to each position in turn and waits for its view holder. Each row must read 100%, including rows bound only after the scan ended.